The settings screen no longer lines up with the preference item types it is built from. The builder that assembles the general, video quality, controls, help/about and video push entries still passes the old constructor arguments (summary, key, defValue, typeId and the like), one section uses the old group setting types, and it calls the old English-string helper. Selected values are also not honoured consistently: the PTZ mode and video push camera resolution are read back as integers, but the selection dialogs store the chosen option's text. I want every entry to build against the current types, keeping the same keys, defaults and conditional entries, and I want chosen values to take effect when the app reads them.

Right now the builder creates each row with arguments the preference types no longer take: summary, dialogTitleResId, preferences, key, defValue, typeId, plus selectionItems, selectionPreference, showSummary and onValue on some rows. The video quality header and its FPS, bandwidth and downsampling rows use the GroupSetting family, while the controls rows already use BasePreference. The accessibility and test label comes from getStringLocaleEN. The adapter now reads item.description and treats isChecked as a property, so these rows have to be built from the matching fields or the screen cannot be put together.

The fix is mostly renaming, done against each type's real parameters. summary becomes description. dialogTitleResId becomes order. preferences or selectionPreference becomes sharedPreferences, and key becomes sharedPreferencesKey. defValue becomes isDefaultChecked, typeId becomes contentDescription, and the dialog title and item list become page and optionsList. showSummary becomes useSummary. On the two help/about rows, key becomes value, because "HELP" and "VERSION" are what the row-opening code switches on. The analytics toggle's onValue of -2 becomes defaultInt. That matters because the toggle handler probably treats an integer toggle as one whose defaultInt is not Int.MAX_VALUE, and writes 1 or 0 with putInt2 instead of a boolean. I keep the keys, defaults, order values and the "Title_" prefix on section headers exactly as they are. I also keep the conditions that leave out the demo-server, analytics and push rows, since the comments rely on headers moving to a different index when rows are skipped. For the video quality section I switch to BasePreference and its SelectionPreference and TogglePreference, and drop the GroupSetting import, rather than keep a second set of types alive for one section.

The interval items keep their order numbers 1, 2 and 3. QualitySetting has no page argument, so it gets none. Its type treats any stored value outside its options, including the default "auto", as automatic. IntervalSettingsItem is now imported from the preferences package directly.

The values are stored as strings, and that needs changes in other places. The selection dialog writes the option text, and the slider writes "auto" or an interval. So MainApplication can no longer call getInt on PTZControlMode. It should look up the stored string in the PTZSettings array and clamp the result to at least 0, so a missing or unknown value gives mode 0. VideoPushFragment should look up CameraResolution in VideoPushQualitySettingsHD with a default of "auto". That value is not in the list, so indexOf returns -1, the same as the old integer default. Installs that still hold an integer under either key probably fail on getString with a class cast error. A migration there still needs a look. The version row's summary uses label_version_text, and the about screen should show the same format.

Risks: order for the main rows is a string resource id, while the interval rows use small integers. I leave both as they are because other code may compare them. contentDescription depends on getLocalizedString giving a stable string per resource, and that needs checking.

A test should build the list with each combination of the demo-server, analytics and push conditions. It should check the count and the index of the video quality header, and check that each row carries its key, default and "Title_" or plain contentDescription. It should check that the analytics toggle stores an integer and the other toggles store booleans. It should check that a stored "PTZ Control", an unknown string and nothing stored all map to the expected PTZ mode. It should also check that a CameraResolution of "auto" still gives -1.